Two tests in MainActivityStartTest each spell out the same block: an empty ServiceConnection object that binds MainService, so Robolectric keeps the service alive the way Android keeps a started service until it stops itself. The duplicated object and its explanatory comment make the tests longer and harder to read, and the comment already says "as in the test above". The wanted outcome is a single shared definition of this host-side setup, used by both tests, with behaviour unchanged.

Today both tests build the activity, idle the main looper, and take `main.get().mainService!!`. Each then declares an anonymous `ServiceConnection` with empty `onServiceConnected` and `onServiceDisconnected`. Each binds it to `MainService` through `app.bindService` with `Context.BIND_AUTO_CREATE`. The connection is kept in a local `started`, probably so the test can unbind it later to simulate the service stopping. The second test points back to the first one's comment, which is a sign the code wants to live in one place.

I plan a private helper in the test class that takes the `Application`, builds the empty connection, binds it with the same intent and flag, and returns the connection. Using `also` lets it return the object after binding, so each call site stays a one-liner: `val started = holdAsStarted(app)`. The comment about Robolectric keeping a service only while something binds it moves into the helper's KDoc. A shared `ServiceConnection` field would be the other choice, but both tests need their own instance, including the loop of the second test. A fresh object per call keeps later unbinding independent and avoids state leaking between iterations.

The later uses of `started` keep working because the returned type is still a `ServiceConnection`. The bind call is identical, so the order relative to `toggleMetronomePlaybackFromAccessoryBar` is unchanged. No other file has to change. The existing assertions, such as `nativeGetMetronomeState()` becoming true, already pin this behaviour, so no new test is needed beyond both tests still passing.